Uploading a file through AmazonHelper can miss early transfer state changes, because the progress listener is attached only after the upload has already been started. The returned observable should reliably report completion or failure for every upload, including very fast ones.

Right now the upload Observable calls mTransferUtility.upload(bucket, key, file), takes the returned TransferObserver, and only then calls setTransferListener. Between those two calls the transfer is already queued. If it changes state quickly, and COMPLETED is the case that matters, that event can probably fire before the listener exists. The subscriber would then never get the key. It also makes the flow awkward to stub in tests, since a fake has to return an observer and then handle a listener set on it later.

TransferUtility has an upload overload that takes the listener directly, so I'll register it at the moment the transfer is created. That overload also needs an ObjectMetadata, so I pass an empty new ObjectMetadata(). The next argument I pass as null. The TransferObserver import goes away because nothing keeps the returned observer anymore. A test should check that a COMPLETED state delivered through the listener passed to upload emits the generated key.